createModel in the ADCHD factory carries a redundant cast on the keyMap lookup and a model variable initialised to null that is overwritten immediately. This clutters the dispatch logic. Please tidy it so it reads clearly, with createModel behaving exactly as before.

Right now createModel casts the result of keyMap.get(theKey) to Integer. It then declares model as null and assigns it from createModel_0 on the next statement. The comment on the cast says the constructor only ever supplies an int through put, so keyMap is probably already declared with Integer values. If so, the cast does nothing. I need to confirm that declaration before dropping the cast, because if the map is raw the cast is needed to compile. The null initialisation is a dead store, so I'll declare model at the point where createModel_0 assigns it. I'll also reword the comment so it no longer describes a cast.

Behaviour shouldn't move. An unknown key still gives null and the method still returns early. intType is still unboxed once, and createModel_1 is still consulted only when createModel_0 returns null. A test should pin down that a known code, such as 26, still yields its model, and that an unknown key still yields null.